The main feed test checks that the top story loads and that sections flatten correctly. It never checks that the top story is actually visible on the default screen, below the appbar and its tray (the alerts carousel and the NowCast card) and above the bottom of the window. A layout regression could hide the headline under the tray and the test would still pass. The test should also confirm the tray has filled in. A second test, which taps the top story and the weather unit, needs a screen tall enough that both fit at once.

MainActivityTest waits until the mainFeedRecycler shows the heron headline. It then waits for "New York" text, collects the adapter's item type names, and compares the bound holders against the expected set. None of this says where the headline sits on screen. Text can appear in shownTexts while the view is covered by the appbar or lies partly off the bottom of the window. That is the exact failure a user would notice, so I want a geometric check.

First I wait until the tray has really rendered. I take that to mean the activity shows "WTNR NowCast" and some text ending in " / 3". That second text is probably the carousel's page indicator. Without this wait the appbar height could be measured before the tray expands, and the check would pass too easily. I compute the tray's bottom as the appbar's window y plus its height. I find the headline view with viewWithText and read its window top. Then I assert that the headline top is at or below the tray bottom, and that its top plus its height fits within the decorView height. The failure message carries both numbers so a failure is easy to read. I compare window coordinates, not the view's position inside the recycler, because the appbar and the recycler are different parents.

This check has to run on the default screen qualifiers, before anything scrolls. The later "New York" lookup probably needs the list moved along, so I scroll to position 1 after the check. The later reset before pull-to-refresh also uses position 1 instead of 0. I assume this keeps the list out of its initial layout for the refresh step, but I still need to confirm that the refresh and weather assertions tolerate it.

unitTapsGoWhereTheNavigatorSendsThem taps both the top story and the weather unit. With the tray now taking space above the feed, the default screen may not fit both. I give that test an h1600dp qualifier through Robolectric's Config annotation and a comment saying why. I keep the default size for the main test, since its whole point is the default screen.